Every network call in the app builds a fresh Volley request queue from whatever context it is given. That happens in searches, adapter taps, invoice loads, wallet and dashboard fetches and more. Each one spins up its own worker threads and cache, which wastes resources and can leak the caller's activity or fragment context. All these requests should go through one shared, app-wide queue.

Today `searchitems` in SearchProductsHomeFragment calls `Volley.newRequestQueue(context)` on every search. The same pattern repeats across the fragments and adapters, and some even have comments admitting it. Each queue starts its own dispatcher threads and disk cache and is never stopped. Repeated searches or taps therefore pile up threads, and the queue holds whatever context was passed in, possibly an activity. The fix is one lazily created queue built from the application context and exposed from `Const`, which every caller except SubCategoryFragment already imports for `Base_Url`. Keeping the call shape `Const.queue(context)` makes each site a one-line swap, and I can drop the `Volley` import.

SubCategoryFragment needs the `Const` import added, and the other callers not touched here still need a look. Creation should be synchronized so that two first calls don't build two queues. A test should check that repeated calls return the same instance and that it doesn't hold an activity context.